The vertical seek bar's drawing and touch code is cluttered with explicit float casts that the compiler already does on its own, which makes the progress math hard to read. It should read cleanly while behaving exactly as today, matching the cast cleanup elsewhere.

In onDraw, MainSeekBar rotates the canvas by -90 and translates by the negated height cast to float. In onTouchEvent it maps the touch Y onto progress, so progress grows from bottom to top. It casts getMax() and getHeight() to float before multiplying by motionEvent.getY() and dividing. Those casts do nothing. getY() already returns a float, so getMax() * getY() is computed in float, and dividing that by the int height stays in float. Negating getHeight() and passing it to translate widens it to float the same way.

The outer (int) cast has to stay, because it truncates the result for setProgress, and the subtraction from getMax() also stays. A test should pin down the progress value at the top, middle and bottom of the view, plus the drawn orientation. Both should be unchanged.